The track row holder imports StringUtils, CenterCrop and RoundedCorners from packages that no longer match where those classes live. The holder should resolve them from the right places, so that album-art cropping and rounding use Glide's real transforms and the file compiles alongside the rest of the cleanup.

Right now the holder pulls StringUtils from app.util and CenterCrop and RoundedCorners from a bare transforms package. Those transforms are clearly meant to be Glide's bitmap transformations, applied through GlideRequestOptions when album art loads into the row. Other files in the same sweep switch to com.bumptech.glide.load.resource.bitmap for these two classes. I could keep a local wrapper package, but the code already works with Glide types, so the library classes are the natural target. StringUtils is simpler: the notifier already imports util.StringUtils, so this holder should match it.

Only the imports move; the bind logic and the click handlers stay the same. DimenUtils stays in app.util, where the other files now point too. I still need to check that the constructor signatures the holder calls, probably RoundedCorners taking a pixel radius, fit Glide's API. A compile of the module is the main check, and a render of a row with rounded art would confirm the transforms apply.